MetadataMatcherProto and the other matcher descriptor classes still depend on the old validate descriptor class under app.messages3. The project is moving to a single validate descriptor in the validate package. Every dependent file descriptor should build against that shared descriptor, so the validate.proto dependency is resolved the same way everywhere.

MetadataMatcherProto builds metadataFileDescriptor from its serialized data. Its dependency array is MatchProto.matchFileDescriptor, StatusProto.statusFileDescriptor, VersioningProto.versioningFileDescriptor and ValidateProto.validateFileDescriptor, and that ValidateProto is imported from app.messages3. The project is consolidating on validate.ValidateProto, which exposes its file descriptor as a static field named descriptor. Keeping the old class in some matchers and the new one in others would probably give two distinct descriptor instances for what should be the same dependency.

The fix swaps the import and uses ValidateProto.descriptor in the dependency array. Everything else stays as is: the array order, how metadataMatcherDescriptor is taken from getMessageTypes().get(0), and the field accessor table. NumberProto needs the same swap, and any remaining importer of app.messages3.ValidateProto still needs a look. A test should load metadataFileDescriptor and check that its validate dependency is the same object as validate.ValidateProto.descriptor.